When the category fragment's view is destroyed while its category list is still being fetched, the request keeps running, and its result arrives on the main thread after the view and its bound fields are gone. The in-flight load should be cancelled once the view is torn down. The next view should start the load again, so closing and reopening the screen stays stable.

Right now the category request built in the loading method goes through ApiClient's getCategoryPro on the io scheduler and is observed on the Android main thread with an Action1 subscriber. The returned subscription is discarded. onDestroyView calls ButterKnife.unbind(this), which nulls the @Bind fields, and then, when viewPager matches the rootView's level-one pager, clears activity, tabLayout and related references. If the response lands after that, the callback works against a dead view. Null guards exist in loadHotSearch and showErrorView, but I shouldn't assume every path in the category callback is guarded.

I'll keep the result of subscribe in a field of type rx.Subscription and call unsubscribe on it in onDestroyView, null-checked because the load may never have started. I prefer cancelling over adding more null guards inside the callback, because guards would still let stale data be applied and would have to cover every field the callback touches. Cancelling loses no data. The next view's lazyLoad reissues the request because its pager has no adapter yet, and I'll say so in the existing comment. Unsubscribing a subscription that has already completed does nothing, so there's no harm there. A test should destroy the view while the request is pending and then check that the callback never runs.